The KDoc describing how the bound account's mail items are fetched sits in the wrong place. It is stacked above the posting-history refresh method's own comment, so it documents nothing useful and can mislead readers. It should describe retrieveTrackingRecords, the method it actually explains.

Right now two KDoc blocks sit back to back above the posting-history refresh method. The first describes asking the server for the bound account's mail items using the hkpToken and the cached last retrieve date, with ApiResponseHandler kind 4 storing them and loading the stored records. The second describes the posting history handled by kind 3. Only the comment nearest a declaration attaches to it, so the mail-items text is effectively orphaned. Meanwhile retrieveTrackingRecords, which does the mail-items work, has no documentation at all.

The simplest fix is to move that block, with its text unchanged, to sit directly above retrieveTrackingRecords. I'm not rewording or merging it, since its content already matches that method, and the posting-history comment stays as it is. Nothing about behaviour changes, so there is nothing new for a test to pin down. I should probably still check the other changed files for similarly misplaced comments.